The news and notice detail presenter no longer matches the detail view contract and the parameter object that the other detail screens are now built on. The meeting and to-do detail screens, and the reworked work-plan screen, all talk to the same view, and this presenter must work with them again. Its behaviour has to stay exactly as it is. Type 1 gets the news title and anything else gets the notice title. Error code "-95" shows the server's message instead of the content. Related news drives the replies flag. No reply button is offered.

The presenter picks its title from params.getType() and then drives the view through setToolbarTitle, hideLoading(null), showErrorMessage, displayContent, applyDisplayFlags, displayReplyButton and displayRelatedNews. The work-plan presenter and the new meeting and allowance presenters use the view's current names instead: setTitle, showToast(null), showErrorPage, showContent, showBottomMenu, showAttachmentMenu and showRelatedNews. The type is now read through getParticularType(). So the news presenter is the one left on names the contract and parameters no longer use.

I will map each call one-to-one rather than add adapter methods or keep the old names alive in the view. Aliases would leave two vocabularies for the same calls across every detail presenter. Some of the new names read oddly for what they do here. showToast(null) takes the place of hiding the loading state, and showAttachmentMenu receives the ReplyButton, which is null for news. That naming is unclear to me, so I still need to confirm in the view that these calls behave like the old ones. In particular, null to showAttachmentMenu must still mean no reply button. The onResult path also needs the same treatment as onSuccess. It keeps calling the loading-dismiss equivalent, unlike the meeting presenter, which shows an error page there.

Nothing about the logic changes. The comparison stays == 1. The "-95" branch still stops before any content binding. bindRelatedNews still returns false for an empty collection and otherwise hands the list to the view. hasReplies still comes from related news. A test should pin down several things: the title chosen for type 1 versus type 2; the error page being shown with the server message on "-95"; the success path setting the content and the flags, with hasAttachments and hasReplies taken from attachments and related news; and the reply-button call receiving null. Other callers of the renamed view methods probably need the same sweep.